The compass code no longer compiles against the vecmath library we are moving to, where Color3f can no longer be built straight from an AWT Color. The compass parts should still get the same darkened emissive colours, including the yellow highlight, so that they look unchanged.

Today CompassPart passes java.awt.Color objects straight into the Color3f constructor in two places. The first is the highlight update, where it takes the part type's colour, or Color.YELLOW when the flag is set, darkens it and makes it the emissive colour. The second is createAppearance, which uses color.darker() as the emissive colour. The same pattern shows up in the material editor, AppearanceProperties, ColorWrapper and the monochrome code. There, Color3f.get() and the Color-taking constructors are also being dropped. That points to the updated vecmath probably having lost its AWT bridging.

The smallest fix is to pass the float array from getColorComponents(null). That array holds the RGB values in 0..1 without alpha, which is what Color3f wants. I could write a shared conversion helper or spell out getRed()/255f, but the inline array call matches the other files and keeps each call site one line. Since darker() returns a plain sRGB colour, the components should match what the old constructor produced. A test should build an appearance from a known colour and check that the emissive Color3f equals the darkened colour's RGB divided by 255. It should also check the yellow highlight path.